Screen-dimension and dp-to-pixel helpers are imported from several different places across the app. This adapter uses one from the display package, while other screens pull a class of the same name from screen, core, util, t0 and other packages. So the same conversions go through scattered, look-alike utilities, and nobody can tell which one is authoritative. All callers, this replay list adapter included, should use the one shared dimension utility in the com.cmcm.live.utils package. Sizing, padding and divider metrics must come out exactly as they do now.

In this replay adapter every layout measurement goes through DensityUtils.dp2px, imported from the display package. The footer container is 40 dp tall on the ME page and 120 dp elsewhere. Each video row gets top padding of 0 dp for the first item on ME, 18 dp for the first item otherwise, and 15 dp for every other row. The divider under a row is built with a 1 dp initial height, which is then overridden to 0.5 dp. Its top margin is 15 dp with an 8 dp start margin in one branch, and 30 dp with no start margin in the other.

The trouble is not in those numbers. It is that a class called DensityUtils exists in many packages (display, screen, core, util, t0), and different files pick whichever one they were written against. The shared class in com.cmcm.live.utils, DimenUtils, is the one the rest of the migration points at. Leaving this adapter on the display-package helper keeps a duplicate alive and blocks removing it.

The fix is a plain swap. I replace the display.DensityUtils import with com.cmcm.live.utils.DimenUtils and route every dp2px call through it, keeping each argument as it is. The adapter calls dp2px with both int and float arguments (40, 120, 15, 18 as ints; 1.0f, 15.0f, 0.5f, 8.0f, 30.0f as floats), so I need to confirm that DimenUtils.dp2px accepts both forms. I also need to confirm its rounding matches the old helper, because the 0.5 dp divider height is exactly where a floor-versus-round difference would matter: it could collapse to 0 px on low-density screens. I am not wrapping the old class or adding a facade, since that would just keep another indirection in place.

Other files are moving the same way. The video player fragment switches getScreenHeight, getScreenWidth, getDisplayHeight, getDisplayWidth, dp2px, setScreenHeight and setScreenWidth. The attribute editor switches dpToPx and the displayMetrics field. Some popup, dialog, indicator and user-utility classes switch dpToPx or getScreenWidth. Across all of those, DimenUtils has to expose every member they use, with matching behaviour. The player fragment writes screen sizes through setScreenHeight and setScreenWidth, and those values are probably read elsewhere, so every reader should go through DimenUtils too. If some file still reads the old class, it would see stale values.

A test should render the adapter for both PageType.ME and the non-ME page type and check the pixel values: footer height, first-row and later-row top padding, and divider height and margins. It should compare these against the old helper at a few densities, with the 0.5 dp case checked at density 1. Beyond that, the check is that the project compiles with the display-package DensityUtils no longer referenced from this adapter.